The left elbow of the giants misbehaves. A player standing along the forearm is pushed the wrong way or missed, because the limb's pointing direction comes out wrong. The shiny dust that should form rings around the arm piles up on a few points instead, and in the wrong places. The Hedoro left elbow also follows the wrong giant's shoulder. Please fix all of this. A player on the limb's line should be pushed straight off it, or should hurt the limb in attack mode. The dust should draw evenly spaced rings around the limb, one per block, stepping back along it.

The procedure builds a unit direction from the elbow's yaw (`field_70177_z`) and pitch (`field_70125_A`). It then projects the nearest player onto that line, giving a perpendicular distance `minimum` and a position `along`. If the player is close enough, they are pushed, or in attack mode the limb takes damage. On the client it also spawns `ShiningDustParticle` rings around the line.

The direction is broken. `naname` is assigned the X component and then immediately overwritten with the Y component. Only `dirZ` survives as its own value. Both projection formulas then multiply the X and Y offsets by the same `naname` and square it twice in the norm. So the X component is lost, and any limb facing along X computes a meaningless `minimum` and `along`. The fix is to keep three separate components, `dirX`, `dirY` and `dirZ`, and use each against its own axis in both the dot product and the squared norm. I would rather do this than patch one expression. Reusing one variable for two meanings is exactly what caused the bug. The knee procedure has the identical double assignment, so I am fixing it the same way there. Other limb procedures probably share the pattern and need a look.

The particle loop is wrong in three ways. First, the offset along the limb uses `naname`, a direction component, in X. It uses `upperlevel` in Y and Z, so `queue` never moves anything. Second, the ring angle is computed from `upperlevel` instead of `radian`, although `radian` is advanced every iteration. As a result, every dot in a ring lands on the same spot. Third, I want `queue` to count down, not up, so the rings step back along the limb from its end. The fix is to use `queue` as the distance along the line on all three axes and `radian` inside every sine and cosine of the ring offset. The ring radius stays `upperlevel * 0.3`. `queue` probably starts at `upperlevel` before the loop, so the rings run from the far end back toward the parent.

Separately, the `HedoroElbowleftEntity` branch searches for `BalitanShoulderleftEntity` when it looks for the shoulder that drives its movement. It should look for `HedoroShoulderleftEntity`, which also means importing that class. This looks like a copy slip from the Balitan branch.

Some edge cases matter. A limb facing straight along X at zero pitch is exactly the case the old code got wrong, so tests should use it. Yaw 90 gives `dirX` 1 and the other components 0. The push divides by `minimum`, so a player precisely on the line would divide by zero. That is not something I am changing here, but the tests should place the player slightly off the line. The ring count depends on integer truncation of `(upperlevel + 6) / 3`.

For tests, I will place each limb with its parent at the origin and the part one size away along X, then tick it once. Without attack mode, a player just off the line near its end should receive a push that is purely vertical, at about a third in Y, while the limb's health stays at 10. In attack mode, the limb's health should drop below 10 and no vertical push should occur. On the client, every particle should sit exactly `0.3 * size` from the line. The test should also pin down:
- the total count equals size times the per-ring count;
- every dot is distinct;
- there is one ring per block;
- the first and last rings lie `size - 1` apart, stepping back along the limb.